When the ad in the settings screen fails to load, the ad box keeps its placeholder image and never tries again. A failed load should be retried after a delay, so that a temporary failure such as no network does not leave the placeholder up for the rest of the session.

The settings test sets up an ad box, checks that it is 50 high and has a BitmapDrawable placeholder background, idles the main looper, and then expects an AdView centred as the first child. Nothing covers what happens when the ad load fails. Probably the failure callback only logs or does nothing, so the placeholder stays. The ad-loading code, which is in another file and still needs a look, must schedule a new load on the main handler with a delay when the load fails. Scheduling it on the looper rather than retrying right away avoids a tight retry loop and lets the test observe the retry.

I also need to make sure a retry is not left pending once the view goes away. Otherwise the retried load could run against a detached box. In the test, after idling the main looper, I will assert that the looper's next scheduled task time is later than SystemClock.uptimeMillis(). That shows a delayed retry is queued, and it does not change the existing checks on the AdView's layout.